On the time management screen, the hour-package tab (the third page of the pager) has a problem with pull-to-refresh and load-more. If the request fails, for example because the server cannot be reached, the refresh header or load-more footer keeps spinning and never closes. The list stays stuck in the loading state until the user leaves the screen. Both gestures should end whether the request succeeds or fails, so the list returns to its idle state. A test should cover the case where load-more cannot reach the server.

In FragmentPackageCarTimeModule, the list request's callback closes the refresh layout in only one place. It calls finishRefresh and finishLoadMore at the top of onReturnArray. That method runs only when a list comes back. When the request fails, nothing tells the SmartRefreshLayout to stop, so the header or footer stays in its loading state. The callback already has an onFinish hook. Going by its name, it probably fires after every request, good or bad, but I still need to check that CloudResultCallback calls it on the error path too.

I'll move both finish calls into an override of onFinish, which calls super first, and keep onReturnArray for the data work: setting pageIndex and then either replacing or appending via the adapter. The other option would be to add the same two calls to an error override as well. That means two copies, and any future outcome added to the callback could be missed again. Putting them in onFinish covers every outcome in one place. Page handling doesn't change on failure: pageIndex is set only in onReturnArray, so a failed load-more leaves the page count as it was.

For the test in InvoicePackageJobsTest, I open TimeManagementActivity and go to page 2 of the vp pager, which is PackageCarTimeFragment. I wait for a known item, "120.0元", so the first load is known to be done. Then I point RequestUrl at a local port that had a ServerSocket bound and then closed, which should give a quick connection failure. I trigger autoLoadMore and wait until the layout's state goes back to RefreshState.None.